The Terms and Conditions check in the product cart test only confirms which URL the web view loads. It never confirms that the page actually serves the terms text. The test should also prove the real content arrives, so that a broken or empty terms page gets caught.

Today the terms test in ProductCartTest clicks tvTerms and opens PrivacyPolicyActivity. It checks the toolbar title, then checks that the WebView's last loaded URL equals API.BASEURL_WEB_VIEW plus "termsandcondition". Under Robolectric the WebView renders nothing, so a correct URL pointing at a dead or changed page still passes. I want to fetch that URL and assert the body contains "Payment as per the agreed payment terms.".

T2HomeTest already has a private fetch helper that does this with an InputStream and a Scanner using the "\A" delimiter. I'll move it into AppTestSupport as a public static method so both tests share it, rather than copying it. That also means deleting the private copy and its now-unused imports from T2HomeTest, and probably pointing its call sites at AppTestSupport.fetch. One caveat: the test now depends on the live page being reachable.